The credit-card top-up capture response can carry the customer's name and the card token name, but the parsed capture object never fills them in, so any screen or later request that needs them gets nothing. Please read these two values when the response has them. Responses that leave them out or send them as null must still parse as they do today.

Right now parseObject treats "AccountInfo" as optional. For everything read out of "CreditCardDetials" it calls get(...).getAsString() directly. A missing key makes get() return null, and a JSON null makes getAsString() throw, so the contract is all or nothing: no partial object comes back. The last reads are FortId, MerchantReference and CustomerEmail. Nothing reads the customer name or the token name, even though the object probably already has setCustomerName and setTokenName and the matching INPUT_ constants. That needs a look.

I don't want to use the strict pattern for these two fields. Older or differently configured responses may leave them out, and one absent name shouldn't throw away an otherwise valid capture. So I'll read each one only when jsonObject.has(key) is true and the value is not isJsonNull(). Otherwise the field keeps its default. The Javadoc also has to change so it lists CustomerName and TokenName as optional next to AccountInfo. Tests should cover four cases: both present and populated, both absent, both explicit null with the parse still succeeding, and a missing required key still failing.